The dashboard tab does not build against the standard AndroidX and Glide APIs the rest of the app is moving to. It still relies on a custom fragment base class, a custom title bar, a custom media-picker contract and animator, an API-30 helper, and helper methods and Glide calls with unclear names. The dashboard should be an ordinary AndroidX fragment. It should keep its grid of tools, its action-bar title with hidden buttons, its animated loading dialog, and its image-picking flows. That way the home, pages and settings screens all share one toolkit and the project compiles.

Right now `DashboardFragment` extends `HostFragment`. It overrides a two-argument `onCreateView(inflater, container)` and gets its title bar from `requireActivity().getTitleBar()`. It builds a `GridLayoutManager` with no arguments and sets its span lookup by writing a field named `K`. It animates items with `ListItemAnimator`. Picked images go through `PickMediaContract` and through the helpers `android.support.v4.media.session.a_2.S` and `a_2.K`, whose names say nothing about what they do. The loading dialog loads its image with Glide calls `.e().t(...)` that are just as unclear. The sibling screens are moving to `Fragment`, `AppCompatActivity` and `ActivityResultContracts`, so this class has to move with them or it will no longer fit the hosting activity.

I'm switching to the stock equivalents instead of keeping thin adapters. `Fragment` with the three-argument `onCreateView` gives me the lifecycle the framework actually calls. The title bar becomes `((AppCompatActivity) requireActivity()).getSupportActionBar()`, with the existing null check kept. The custom view IDs change to the ones the shared action-bar layout uses: `navTitleTextView`, `navBackButton`, `navScanButton` and `navMoreButton`. The resume behaviour stays the same: set `guanyuantitle` and hide all three buttons. The grid uses `new GridLayoutManager(requireActivity(), 3)` and `setSpanSizeLookup(new DashboardSpanSizeLookup(this))`, still set before the manager is attached. `DefaultItemAnimator` replaces the custom animator.

In the loading dialog, the Glide chain becomes `asGif().load(R.drawable.loading).into(imgLoading)`. The dialog moves to `theme_dialog_alert` and `window_layout`, and looks up `iv_loading`. I need to confirm that layout really contains an `ImageView` with that ID, or `imgLoading` will be null. The dialog stays non-cancelable and is still dismissed only through `dismissLoading`. For request code 12, the API-30 branch calls `Environment.isExternalStorageManager()` in place of `Api30Compat.check()`. The result is discarded just as before, so nothing changes there. The `SDK_INT >= R` guard still matters because that method does not exist below API 30.

The picker paths change in two ways. For request code 100, the clip-data and file-name helpers become `PdfApplication.clipUris` and `PdfApplication.copyUriToCache`, and those helpers need to exist in `PdfApplication` with matching signatures. The `try/catch (IOException)` around `showLoading()` plus `new MediaSyncThread(...).start()` goes away. Java rejects a catch for a checked exception that nothing in the try can throw, and `MediaSyncThread`'s constructor probably no longer declares one. I still need to check that. One consequence is that the "文件保存失败" toast no longer appears on that path, so any save failure has to be reported from inside the thread.

The constructor registers `ActivityResultContracts.PickMultipleVisualMedia(PdfApplication.pickImageLimit())` with `PickedUrisHandler(0, this)`. Registering in the constructor is fine for a fragment because it happens before CREATED. I should check that `pickImageLimit()` returns a value the AndroidX contract's constructor accepts, and that the limit stays consistent with the `PDFPagesActivity` registration, which uses the same call. `PickedUrisHandler` must also accept the stock contract's `List<Uri>` output.

Tests should pin down several things. The dashboard grid lays out with three spans and honours `DashboardSpanSizeLookup`. On resume the action bar shows the dashboard title with all three buttons hidden. `showLoading` opens a non-cancelable dialog and replaces any earlier one. Request 12 returns early whatever the result code is. Single and multiple picks for the sync flow each start a `MediaSyncThread` with a non-empty URI list. Request 100 builds `fileNames` and `fileUriMap` from both clip-data and single-URI results.